The white-button binding class claims to implement ViewBinding but cannot hand back its root view, so it does not satisfy the interface. Its field names also do not match the view names the rest of the bindings and their callers work with. It should expose the inflated layout's root view and use the expected field names.

Today MtWhiteButtonLayoutBinding just stores three caller-supplied views in rootLayout, icon and label, and never implements getRoot(). The ViewBinding contract needs that method. The name rootLayout also misleads: that ConstraintLayout is the button container, not the root of the inflated layout. I am renaming the fields and constructor parameters to container, imageView and buttonLabel. Every caller that reads the old names, or passes them by position, still needs a look and probably has to change with this.

For getRoot() I could return container, but that would give back the wrong view. The container sits inside content_layout, whose parent is the real root, so I return container.getParent().getParent(), cast to View. The sibling bindings I am writing follow the same pattern, using one or two hops depending on where their anchor view sits. One edge case: if the container is detached, getParent() returns null and the call throws. A test should inflate the layout, build the binding, and check that getRoot() is the inflated root and not the container or content_layout.